The interstitial loading holder, EmptyHolder, still calls the old shared utility helpers for template checks, thread posting, background execution, local-file checks and ad event reporting. Those helpers have been moved into new utility packages, and the neighbouring classes that build and show interstitial ads already use the new locations. This holder needs to use the same helpers so it builds against the current layout and does not keep a second copy of the same logic. Frame extraction, load reporting, failure notification, showing and caching must behave exactly as they do now.

Today EmptyHolder takes most of its helpers from adsdk.core.internal.impl.base.utils. It uses ActivityHelper.supportsFrameExtraction and FileUtils.isFileExists to decide whether extractVideoFrame can proceed. It uses HandlerUtils.post to reach the main thread in reportLoadSuccess and notifyListenerAsync, and PermissionUtils.executor to run cacheAdList in the background. AdPlatform.isCustomTemplate picks between the template path and the legacy path in show and cacheAdList, and ReportIds.report sends the load-success event. The other classes in this flow already use the relocated helpers: ActivityHelper under ReportIds.net.download.task.core.util, UiThreadUtils and AdInfoStore under mimo.sdk.internal.core.ads, and the trackAd reporter on the class ReportIds.net.download.task.EmptyHolder.EmptyHolder.ad.EmptyHolder. Keeping this holder on the old helpers means two sets of the same helpers have to stay alive.

I'm doing a straight swap, call site by call site, with no change in control flow. ActivityHelper now comes from the core.util package, and its template check is isSupportedTemplate. The existence check on the video path becomes LocalFileUtils.isLocalFile. Main-thread posts go through UiThreadUtils.post, and the background submit goes through AdThreadPool.executor. The template branch calls AdPlatform.titleText from mimo.sdk.internal.core.ads.utils. That name is unclear for a boolean template test, so before relying on it I still need to confirm that it returns the same answer isCustomTemplate did for each template type. Otherwise show and cacheAdList could quietly send custom-template ads down the legacy path.

The reporting call is the awkward one. The reporter class is also named EmptyHolder, so importing it would clash with this class, and I have to write it fully qualified at the call. For that qualified name to resolve as a package, the old ReportIds class import must go, which is fine because nothing else here uses it. The trackAd arguments keep the same order and values: up id, the ad info, the decrypted event key, null, the current time, and null.

I also have to check that isLocalFile matches the old existence check for a null or empty path and for a path that points to a missing file. extractVideoFrame depends on it returning false in those cases so it can return null early and not hand a bad path to the frame extractor. The same goes for isSupportedTemplate versus supportsFrameExtraction. The GH and default GH templates still pass on their own, so only the fallback condition depends on the renamed check. AdLogger, StackBlur, AdError and the load and cache classes stay on their current imports, because nothing I'm touching needs them to move.

Other files still refer to the old helper classes, and they need the same migration before the old helpers can be deleted. I'll search for remaining callers rather than assume none are left.

For tests, I want extractVideoFrame to return null both when the template is unsupported and when the local video file is missing. reportLoadSuccess should run on the main thread, call onAdLoadSuccess when a handler is set, and send one trackAd event with the ad's up id when forwardAdInfo is present. notifyListenerAsync should still deliver the failure on the main thread. cacheAdList should run off the main thread and route custom-template ads to prepareTemplateAd and others to prepareLegacyAd. show should use iconView only for custom-template ads when an activity and ad info are present.